The generated entity code for lesson metadata calls its DAO through one-letter methods (c, f, h, i) whose meaning is unclear. Loading the related lesson and deleting, refreshing or updating an entity should go through the DAO's plain, readable operations, so these helpers do what their names promise.

Today the lazy lesson getter fetches the lesson with daoSession.getLessonDao().c(__key). The delete, refresh and update helpers call myDao.f, myDao.h and myDao.i. None of these names says what it does, and I can't be sure they still resolve to load, delete, refresh and update on the current DAO classes. If they don't, the helpers either fail to build or quietly do the wrong thing. The fix is to call the DAO's own load(__key), delete(this), refresh(this) and update(this), which matches what each helper's name and purpose already state. I'm leaving everything around those calls as it is. The detached-entity checks still throw DaoException. The lookup still runs outside the synchronized block, with only the lesson and key written under the lock.

Other greenDAO entities in the project probably have the same pattern, and those need a look. Tests should cover several things. Getting the lesson by key returns the stored Lesson. delete removes the row. refresh reloads values from the database. update persists changed fields. A detached entity still throws.